AccessPointDialogTest.eachRowDoesItsAction installs its fake Wi-Fi service before the main activity starts. The activity's own service binding happens at launch, so the test's service can end up displaced. The test also mixes in a check of the speed-config API reply that has nothing to do with the dialog's rows. The test should exercise only the dialog actions, against a service the activity really uses. The API check belongs with the other API client tests.

Right now the test calls FakeWifiService.install() first and only then builds MainActivity with setup(). When the app launches, it binds its service itself, and Robolectric answers that binding with none. Whatever was installed earlier may not be what the activity ends up talking to. MainActivityTest has the same issue. There the fix is to open the activity, idle the main looper so the binding settles, and install the fake service afterwards. I'll use that same order here: build the activity, call shadowOf(Looper.getMainLooper()).idle(), then call FakeWifiService.install(). The alternative would be to keep installing first and intercept the binding, but following the ordering the sibling test uses is simpler and keeps the two tests consistent.

The middle of the test currently calls AsyncApiHelper.getSpeedConfig against the API server. It waits up to 5000 ms for the JSON "total" to equal 1, which confirms the speed test reported to the server. That is an API-client concern, and a new ApiClientTest now covers calls through AsyncApiHelper directly. So I'll drop that block, along with its now-unused JSONObject, ApiCallback, ApiResponse and AsyncApiHelper imports. The file server wait and files.stop(0) stay, and so do the row clicks. The test should still pin down that each row, DETAIL included, starts the right activity or action against the fake service.